When several selected entries in the field selector dialog are moved up or down and one of them is already at the top or bottom of the list, the selected entries swap places with each other instead of staying put. For example, with the first two entries selected, moving up reverses them. Moving a group should keep the selected entries in their existing relative order.

Today `moveBy` works out each entry's target as its current index plus `move`. For both negative and positive moves it clamps to 0 and to `objects.size() - 1`. That clamp ignores entries already placed earlier in the same pass. Take [A,B,C] with A and B selected and a move of -1. A clamps to 0 and stays. B's target is 0, so it lands in front of A and gives [B,A,C]. The bottom-up positive branch has the same flaw: moving C and D of [A,B,C,D] down leaves D at 3, then puts C at 3, giving [A,B,D,C].

The fix is to make each entry's bound depend on the entry moved just before it. Upward moves track a running lower bound that starts at 0 and becomes the last placed index plus one. Downward moves track a running upper bound that starts at the last index and becomes the last placed index minus one. I'm not sorting or bulk-shifting the selection because the current per-entry remove/insert loop and the bottom-up order for positive moves already work; only the bounds are wrong.

This assumes `mObjects` arrives in list order, which probably needs checking at the callers. The doc comment should also state that no entry passes one moved before it. Tests should cover these cases:
- the top pair moved up keeps its order;
- the bottom pair moved down keeps its order;
- [A,B,C,D] with A and C moved up by 3 gives [A,C,B,D];
- the comment's own example still gives [A,D,B,C].